The share test in PaymentPluginTest loops over image paths, but it decides how many WeChat requests to wait for by checking whether the path is "thumb.png". If an entry is added to the path list or the list is reordered, the test expects the wrong count. The wait should follow the loop's progress instead.

Right now the test serves each path from a local server, calls doShare with that image URL, and then idles up to 10000 ms. It waits until WXAPIFactory.received.size equals 1 when the path is "thumb.png" and 2 otherwise. The expected count comes from the file name, but it really depends on how many shares have gone out so far. The condition only works because the list happens to have exactly two entries in that order. A third path would wait for 2 when 3 is due, and the test would likely pass or time out for the wrong reason.

I'll iterate with withIndex and wait for sent + 1, so each share adds exactly one received request whatever the list holds. The server setup and the try/finally that calls server.stop(0) stay as they are. The test should still pin down that every share, including the page.html one, produces exactly one request, and that received grows in step with the loop.